The merchant income and expenditure presenter, and the income and expenditure chart presenter that shares its chart code, use one-letter names for parameters and locals: d, f, f1, l, s, s1 and b. With these names it is hard to tell which series is income and which is expenditure, what the BigDecimal in the amount formatters stands for, or what a date or asset string parameter holds. I want descriptive names in both presenters so the chart and formatting code is easier to read and review. Behaviour, output strings and chart values must stay exactly the same.

Today showChart fills two seven-slot float arrays, f and f1, from the items' income and expenditure. It builds a label list l from formatDate of each item's date, adds one empty label at the end, zeroes index 6 of both arrays, and wraps them in two ChartSeries, s and s1, coloured #007aff and #ad58f5. It then calls showIncomeChart with the series, the labels and max * 3 / 2f. Only the getIncome and getExpenditure calls in the loop tell the reader which array is which. showYesterdayIncome reassigns its parameter d to a "0.00#"-formatted value, or "0.00" when the value is empty. formatDate strips the first two characters of d. formatIncome and formatExpenditure divide an amount by 10000f into b and compare it with the unit field.

Nothing here is broken. The problem is readability: f and f1 carry no meaning, and b in the formatters is really the amount expressed in units of ten thousand, which is why the result gets "万" appended. I plan to rename f and f1 to incomes and expenditures, l to labels, and s and s1 to incomeSeries and expenditureSeries. In showYesterdayIncome and formatDate, d becomes income and date. In both formatters, b becomes tenThousands. In the chart presenter, the Rx map parameter s becomes assetName, because it is the asset file name passed to AssetReader.readAsset. The same renames go into that presenter's showYesterdayIncome, showChart and formatDate, so the two copies of the chart code stay aligned and can be compared side by side.

I am keeping this a pure rename rather than also extracting the duplicated showChart into a shared helper or the TimeDimensionPresenter base. Moving code between classes is a bigger change and is harder to review, and I want this step to be obviously behaviour-preserving. For the same reason I am not touching the existing comments about the seven-slot arrays, the index-6 zeroing, or the swallowed exceptions. Any change to that logic belongs in its own separate change, not mixed into renaming.

The main risk in renaming is shadowing or collision. series is already a local in showChart, so the new names must not reuse it; incomeSeries and expenditureSeries avoid that. labels, incomes and expenditures must not clash with other locals in that method. A parameter named income or date could shadow a field of the same name, so I still need to check both presenters for such fields. If one exists, the reassignment inside showYesterdayIncome would still bind to the parameter, but it would read confusingly. tenThousands must not clash with unit or anything else in scope in the formatters.

Nothing outside these private methods should need updating. All the renamed identifiers are parameters or locals, so callers and the view interface keep the same signatures. The Javadoc and inline comments remain accurate because they describe values, not variable names.

A test should pin down that outputs are unchanged. showYesterdayIncome should give "1.20" for "1.2", "3.142" for "3.14159", "0.00" for an empty value, and the raw string for unparseable input. The formatters should give "3.46万" for 34567 and the raw amount for 9000. showChart should still pass two series with those colours, items.size() + 1 labels with the last one empty, index 6 at zero in both arrays, and a maximum of 300 for a reported 200. formatDate should drop two leading characters and return empty input unchanged.